TicketMessage and the other data classes build their hashCode and toString through a helper whose class and method names (n_2, c, d, m) say nothing about what they do. This makes the code hard to read and review. They should use the same clearly named helper that OrderRow uses, and hash values and toString output must not change.

Right now TicketMessage.hashCode folds id, fromSupport and body through n_2.d and n_2.c. From the field types, c probably combines a String and d a boolean, each taking the running hash, the multiplier 31 and the value. It then adds attachments, with null adding 0, and finally createdAt. toString finishes with n_2.m, which appends createdAt and the closing ")" and returns the string. OrderRow already goes through HashCombiner, so these data classes are inconsistent with it as well as hard to read. I'll point TicketMessage at HashCombiner with names that say what each call combines. I'll keep the argument order and nesting exactly as they are, so the hash arithmetic does not move.

The same mapping applies to Alert, Ticket, CodRow and StartRecharge, where n_2.b is probably the long combiner. OrderRow's mix-prefixed names should follow the same naming so every class reads alike. Before swapping, I still need to confirm that each HashCombiner method really does what the n_2 method it replaces did. A test should pin hashCode for fixed instances, including a null attachments. It should also check that equal messages hash alike and that the toString text, including the trailing ")", stays exact.